Several shop-area tests reach their screens by shortcuts rather than the way a learner does. The wallet tests open the wallet through a push payload. The live-chat test builds the web view intent by hand. The shop tab test hosts the shop fragment in a bare activity. These tests should instead start from the signed-in dashboard and navigate as a user would, so they cover the real entry points.

Right now the shared test helper can only open screens from a push (the wallet tests call `openByPush("95")`) or follow whatever activity the current screen started last, through `openNext`. Nothing lets a test arrive at a screen from the dashboard. That is why WebviewTest puts together its own intent extras and ShopTest mounts ShopFragment in a plain AppCompatActivity. Those paths skip the dashboard wiring, so a broken drawer item or shop tab would still pass. I want one helper that returns the dashboard, reusing `DashboardTest.openDashboard()` rather than repeating the launch. A second helper will tap a drawer item by its title and return the screen it starts, through `openNext`.

I am matching the drawer row by its visible text, not by its position. The order of items can change, and the title is what a user reads. `recyclerNavigation` only binds the rows that are visible, so for each position until a row matches, I scroll to it, wait for its view holder, and compare `LaunchHelper.texts` of the item view against exactly that one title. `firstNotNullOf` throws if no row matches, which gives a clear failure. The dashboard ignores drawer clicks in its first half second, so I settle for 600 ms before clicking. The tests should check the activity type that comes back, such as WalletActivity or WebviewActivity, and that the loaded chat URL and title are the expected ones. ShopTest will select the "Shop" tab and wait for `rv_shops`.